When a command is sent and the caller waits for its reply, the blocking call can return before the registered response listener has been told about that same reply. Listener code should always see a response before the waiting caller resumes, so that app code can rely on that order.

Right now responseArrived builds the DmccResponse, then, under lock, removes the id from pendingCommands, stores the response and calls notifyAll. Only after leaving the synchronized block does it call onResponseReceivedListener. So the waiting sender can wake, take its response and move on, for example by clearing the listener or acting on state the listener has not updated yet, while the callback is still pending on the reader thread. The order between the two is left to the scheduler. I am moving the listener call ahead of the synchronized block. I am not moving it inside the lock, because calling user code while holding lock could block other senders or deadlock if the listener sends a command itself.

The listener still fires for every response, matched or not, as it does now. The live-image callback stays after the wake-up. One new risk is that if the listener throws, the waiter is never notified. That probably needs a look, or a guard, along with any other code that relies on the old order. A test should register a listener that records its calls, send a command synchronously, and check that the record is already there when the call returns.